The hand-written response adapters for our GraphQL operations name their root data types in different ways: CompleteVODTransactionMutation.CompleteVODTransactionData, DeleteDeviceMutation.DeviceData, CheckPincodeQuery.CheckPincodeData and so on. Each operation's root data type should be called simply Data, so the adapters agree with one another and with how operations expose their data. Right now the naming varies per operation, which makes the adapters harder to follow.

VodTransactionAdapter currently implements Adapter<CompleteVODTransactionMutation.CompleteVODTransactionData>. fromJson builds that type from the single completeVODTransaction payload, and toJson takes it back. The adapter logic is fine. The only problem is the name of the root data class, which follows a per-operation pattern. Sibling adapters use other patterns again, such as SetEventBookmarkData, DeviceData and SetVODBookmarkData. Because the operation classes are being standardised on a nested Data type, this adapter has to point at CompleteVODTransactionMutation.Data in four places: the Adapter type argument, the return type and constructor call in fromJson, and the value parameter of toJson.

I'm keeping the change a pure rename. Parsing, the responseNames list, the NullPointerException thrown by !! when completeVODTransaction is missing or null, and the nested CompleteVODTransactionPayload type all stay untouched. I'm not adding a typealias for the old name, because that would keep the inconsistency alive. Whatever else constructs or matches on the old type, such as callers, tests or the operation's adapter wiring, still needs a look. A test should round-trip a response shaped like {"completeVODTransaction":{...}} through the adapter into CompleteVODTransactionMutation.Data, and should confirm that a missing field still throws.